Several parameter names in this data-fetching code say little about what they hold. The autocomplete fetch takes its search text as `param` and its result callback as `autocompleteSearch`, which reads like another query. The marker and listing search fetches call their search object `minSearch`, which hints at some minimum or reduced search that does not exist. Anyone reading or calling these functions has to dig into the bodies to learn what each argument is. The parameters should carry names that describe their contents. No behavior should change.

Today `fetchAutoCompleteList` takes `param: String` and `autocompleteSearch: CACallback<AutoCompleteKotlin>`. If the string is at least two characters long, it launches a coroutine on `MainThread` and runs `AutoCompleteQuery(param)`. When there is a result it calls `autocompleteSearch.onSuccess`, and when typeahead is null it calls `onError(Error("error"))`. Shorter strings return without launching anything and without calling the callback. `fetchQueriedFilteredMarkers` and `fetchRentalListingSearchResults` each take `minSearch: SearchKotlin`. They read `minSearch.search` to build the lowercased "…, ca" place string and `minSearch.boundingBoxPoints` to build the box of the `PlaceInput`.

Nothing here is broken. The problem is readability. `param` names nothing, and `autocompleteSearch` for a callback is misleading, because it sounds like the search itself and not where the answer goes. `minSearch` suggests a trimmed-down or minimum search object, but the type is a plain `SearchKotlin` and both functions use it whole. I'll rename these to `query`, `callback` and `search`. `callback` also matches the name the other fetch functions in this file already use for their `CACallback` argument. The same naming cleanup runs through related files, such as the `onSuccess` arguments in the user presenter and the token parameters, so this file follows the same pattern.

One thing needs care with `search`. Inside the two listing functions the expression becomes `search.search`, which reads a little oddly. I considered `searchParams` or keeping a prefix, but `search.search` is unambiguous in Kotlin and keeps the name in line with the type, so I'll accept it. Renaming the field on `SearchKotlin` itself is out of scope. Kotlin callers that pass these arguments by name (`minSearch =`, `param =`, `autocompleteSearch =`) would fail to compile after the rename. I need to search the callers for named arguments, though positional calls from Java or Kotlin are unaffected. The short-query early return, the null-typeahead error path and the caught-and-printed exceptions all stay exactly as they are. I'm not touching them in a rename.

Edge cases are the existing ones, unchanged. A query of length 0 or 1 never reaches the network and never invokes the callback. An empty search string passes null as the place text, so only the bounding box applies. An empty typeahead list still succeeds with three empty lists. I won't alter any of these, even where they look questionable, because this is meant to be behavior-neutral.

Tests should pin down that behavior and not the names. A query of length 1 causes no query and no callback. A query of length 2 does reach `AutoCompleteQuery` with that exact text. For both listing fetches, a non-empty search produces the lowercased "text, ca" place string plus the box, and an empty search yields an absent place string with the box still set. If those hold before and after the rename, the refactor is sound.